In the script checker, the local that gathers project script and PLC variable names for the predefined-globals list is called `mem` in two places. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now CheckJS reads the project's variables in two places. In the check path, when a project is present, it calls readVariableTable and appends the result to predef if it is non-empty. Inside readVariableTable, it starts from an empty string and appends a comma plus each name from variablesScript and then from variablesPLC. A project with neither list yields "". Both places keep this text in a local called `mem`, which reads like memory or a buffer rather than a list of variable names. I am renaming both to `variables`. That matches the method name and the "read script variables" comment.

This is a rename only. Ordering, comma prefixes, the null-project guard and the isEmpty check all stay the same. The two locals are separate scopes, so I can rename them independently and nothing outside their own methods can see them. No test needs changing. Any existing check that predef gains ",name" entries, script first and then PLC, should keep passing as it does.